The restore confirmation dialog calls the dialog library through single-letter class and method names that say nothing about what they do. It should use the library's readable builder and callback API, so the dialog can be read and maintained. Behaviour must stay the same.

Right now RestoreConfirmDialog extends a class named only j. Its constructor chains calls named a, b, d, g, a and f on a builder named i, and it overrides a(MaterialDialog) to start a new RestoreFilesTask. The meaning of these names is unclear. The sibling dialogs moving at the same time show how they map: i is MaterialDialog.Builder and j is ButtonCallback. a(int) is title, b is content, d is positiveText, g is negativeText, a(callback) is callback, f() is show, and the overridden a is onPositive.

I keep this mapping one for one, including which string goes on which button. That way the same button still runs the restore, and the title and count-formatted message stay as they are. The positive button ends up carrying R.string.cancel, which deserves its own look rather than a silent swap here. Any other file still on the letter names needs a check too. A test should confirm that pressing the positive button starts a fresh RestoreFilesTask each time, and that the message contains the total.